The drum screens and the song picker are full of bare magic numbers. Window flags appear as 128 and 1024, result codes as -1, toast durations as 0 and request codes as 0. Readers need comments to decode them, and a request code can silently drift out of step with its check. Replace them with the named platform and app values so the intent is readable, without changing behaviour.

In KTPartyDrumActivity, onCreate keeps the screen on with getWindow().addFlags(128). onActivityResult takes parameters named i, i2 and intent and tests i2 == -1, with a comment explaining that -1 means RESULT_OK. The request check already uses SONG_REQUEST_CODE. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. I'll compare against RESULT_OK, which the activity inherits, and rename the parameters to requestCode, resultCode and data. The explanatory comment then only has to say that a cancelled pick leaves the song untouched. The values are identical, so behaviour doesn't change. The null-extra edge case, where setDataSource throws inside the try, is unaffected.

The same cleanup applies elsewhere. The song picker, KTDrumActivity and KTSmartDrumActivity have similar flag literals, and KTSmartDrumActivity also has localNightMode = 1, which becomes MODE_NIGHT_NO. The picker's click listener should use Activity.RESULT_OK and Toast.LENGTH_SHORT. KTKickDrumActivity should compare against REQUEST_PICK_SONG rather than a literal 0. LoadSongClickListener should launch the picker with KTPartyDrumActivity.SONG_REQUEST_CODE instead of 0. That removes the coupling where changing a constant would quietly stop songs from loading. I'll use the named constants rather than private constants of my own, so there is one source of truth. A test should show that picking a song still loads it, that cancelling leaves the current song in place, and that the screen stays on.